In VedioUtil, setVoice() and setCallPhoneVedio() are named like setters, but each one flips a stored preference and returns the new state. Callers can misread them as idempotent. They should be renamed so the name says they toggle, and every call site should be updated to match.

Both methods read a boolean from SharedPreferencesUtil, negate it, write it back, and return the result. The voice flag defaults to true and the call-phone flag defaults to false. Their comments already say "切换" (toggle). The names say "set" and take no argument, which suggests assigning a value rather than flipping one. Calling either method twice restores the original state. In a test, a bare VedioUtil.setVoice() reads as "enable voice", when it actually turns voice off from the default. Renaming them to toggleVoice and toggleCallPhoneVedio makes the name match the behaviour. I'm keeping the existing "Vedio" spelling so this stays a pure rename.

Behaviour, the preference keys, and the defaults all stay the same. Callers need updating. MySettingActivity's setVoice and setCallPhone helpers and their javadoc refer to these methods, and so does VideoJobsTest. Other references in the project probably still need a search. Existing tests should keep passing without any changes to their assertions.